The event list shows wrong countdowns and dates. When an event is two or more days away, the remaining-time text drops the days entirely, so something three days off looks like it's hours away. Each event's date is also taken before the timezone conversion, so near midnight the date and the displayed time can name different days. Both should reflect the converted time, with every whole day included in the hours.

The time-left formatter takes the remaining milliseconds and computes minutes modulo 60 and hours modulo 24. It adds 24 to the hours only when diffDays equals exactly 1. So one day, 3 h, 5 min gives "27:05". Two or more days lose the day part and show only the leftover hours and minutes. The fix is to fold all whole days in by adding diffDays * 24 whenever diffDays > 0. The output then stays in the same hours:minutes form instead of gaining a separate day field. The existing zero-padding applies only below 10, so large hour counts print as they are. A negative diff still returns "". The comment needs updating to match.

In the parser, item.date comes from event_time, the raw time, while item.time comes from converted_time, which formatTime returns for convtzone. The date should be taken from converted_time.substring(0, 10) after the conversion, keeping the '-' to '.' replacement. That assumes converted_time begins with a yyyy-MM-dd date, which the existing substring use probably relies on already.

Tests should check a countdown of 2+ days (for example 49:xx) and an event whose timezone conversion crosses midnight, so that date and time agree.